The binding classes look up required child views through two separate in-house ChildViewFinder helpers, one in util and one in views. Their method names differ: findChildViewById, findChildView and find. Every binding should use the single standard AndroidX view-binding lookup instead, so there is one consistent, maintained path for finding views.

Right now this binding, ItemOverlapViewBinding, casts rootView to a ConstraintLayout and then fetches txt_hour with util.ChildViewFinder.findChildViewById. It casts the result to AppCompatTextView. When the lookup returns null, it throws a NullPointerException whose message joins "Missing required view with ID: " and the resource name. Sibling bindings import a ChildViewFinder from either util or views and call it under three different names. That duplication is the problem. AndroidX already ships ViewBindings.findChildViewById, which does the same job.

So I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same rootView and id. The cast, the null check and the exception message all stay as they are. The same swap applies in the other bindings. Once nothing references the old helpers, they can probably be deleted, but that needs a check across the project. The module also needs the viewbinding artifact on its classpath. A test should pin down two cases: a layout that is missing txt_hour still throws with the resource name in the message, and a complete layout binds.